Call sites across the app are inconsistent in how they read the language preference, token and other values from the preference managers and the parent activity. Some use explicit getter calls and others use Kotlin property syntax. The reads should use one idiomatic style throughout, so the code reads uniformly and stays consistent as these classes evolve.

In the offer-products adapter, likeProduct builds its request from the token, read as the property mSharedPrefManager.token, and the language, read through the method call mLanguagePrefManager.getAppLanguage(). That mix inside a single call is the inconsistency. The rest of the codebase shows the same pattern. Some screens already use mSharedPrefManager.token and appLanguage, while others still call getToken(), getUserData(), getLoginStatus(), getMContext() or getMSharedPrefManager().

I'll switch the language read here to the property form appLanguage. I'll keep the non-null assertion because the request still needs a non-null string. Behaviour shouldn't change, since property access should resolve to the same accessor. That is only probably true: if the manager class ever defines a real field and a separate getter with different logic, they could diverge, so I'll check that the accessor is the one being read. The same rewrite runs across the other adapters and activities, including review, address, notification and order code, so the style ends up uniform. There's no new behaviour to test. A build plus a quick smoke test of liking a product, with the language header still sent correctly, is enough.